The home screen's status card content no longer compiles against the rest of the UI code. The palette colours now live in one shared place under lower-case names (ink, muted, sage, sageDeep, softInk, peach, clay). The primary and ghost buttons take their caption as `text` rather than `label`. The start/stop toggle is handled by a click-action class that the card can use directly. The card should use the shared palette and the current button signatures, and keep its look and behaviour unchanged, so the home screen builds and renders as before.

HomeScreenCardContent still refers to the old capitalised colour names: Ink, SageDeep, Muted, SoftInk, Sage, Peach and Clay. It passes `label =` to PrimaryButton and GhostButton, and it builds the primary click through a helper called primaryClickHandler. The palette now lives in a small shared file with lower-case vals. HomeScreenToggleAction, which already does the right thing (open API setup when unconfigured, otherwise AutomationController.toggle), is being made internal so other files in the package can construct it. The card is therefore left pointing at names and parameters that probably no longer exist, which is a compile problem rather than a behaviour problem.

The fix is a mechanical rename. Each colour maps one-to-one onto its lower-case counterpart, including inside expressions like softInk.copy(alpha = 0.75f), the sage-to-peach progress gradient, and the clay/sage accent switch on running. The buttons get `text =`. For the click, I construct HomeScreenToggleAction with the same three arguments instead of keeping a second wrapper. That gives one implementation of the toggle rule rather than two that could drift. Defining local aliases for the old colour names would also compile, but it would keep two spellings of the palette alive, so I avoid it.

Nothing in the logic moves. The label order stays the same: the unconfigured check still comes before running, so "先配置 AI 接口" wins even during a run, as the comment says. The 1 : 0.62 weights and the hint text are untouched. I still need to confirm that PrimaryButton and GhostButton really declare `text` and that `accent` is unchanged. Any leftover definition of primaryClickHandler should go. A test worth keeping is a compose test for the primary button. It should show the setup label and call onGoApi when not configured, and show "停止运行" or "开始识别" depending on the running state when configured.